The database query thread builds its MySQL connection by putting the user name and password into the URL query string. A password containing '&' or '=' is then misread and the connection fails. The connection is also never closed after the query runs. Credentials should work whatever characters they contain, and every connection should be released when the thread finishes.

Right now run() in MySQLQueryManager concatenates "user=" + dbUserName + "&password=" + dbPassword onto "jdbc:mysql://" + databaseName. The driver parses that as query parameters, so any '&' or '=' in a credential splits or shifts the pairs. I could URL-encode the two values, but DriverManager.getConnection already has an overload that takes the URL, user and password as separate arguments. That overload does no URL parsing of the credentials at all, so I'll use it and keep databaseName as the bare URL tail.

The second problem is that connectionAsterisk is opened and then left open on both the success path and the exception path. That leaks a connection each time the thread runs. I'll add a finally block that closes it when it is non-null and swallows any exception from close. Closing the connection also releases st and the ResultSet. One edge case is getConnection itself throwing: the field then stays null, or holds whatever was assigned earlier, and that null guard probably still needs a look. A test should log in with a password containing '&' and '=' and confirm that the query returns rows.